The playback activity for local media has collected small bits of lint noise, and it is time for a behaviour-neutral tidy-up. View lookups still cast their results by hand. The home-key receiver's register and unregister checks compare the SDK level against the bare number 31. onCreate reads the launching intent into a local it never uses. The subtitle lookup declares a counter as zero only to overwrite it on the next line. None of this changes what the user sees, but it clutters warnings and hides intent. The cleanup must not alter runtime behaviour.

Right now the view setup code, where the surface, control container, percent text, loading bar, overlay text and image, subtitle view and cover image are looked up, casts each `findViewById` result to `SurfaceView`, `FrameLayout`, `TextView`, `ProgressBar` or `ImageView`. The receiver for `ACTION_CLOSE_SYSTEM_DIALOGS` is registered in onCreate and unregistered later, each behind `Build.VERSION.SDK_INT < 31`. onCreate also starts with `Intent intent = getIntent();`, and in the timed-text handling `digits` is set to 0 and then immediately reassigned from `digitCount(subtitles.length)`.

The casts exist because `findViewById` used to return `View`. It is generic now and infers its type from the assignment target, so the casts are redundant and lint flags them. I drop them and rely on the field types. This only compiles if each field is already declared as a `View` type, normally the matching one (`surfaceView` as `SurfaceView`, `controlContainer` as `FrameLayout`, and so on). I expect they are, since the casts were assigning into them, but the compiler will confirm it. If any field is declared as a wider type, inference could pick that type silently, which would still be fine.

For the version checks I use `Build.VERSION_CODES.S`, which is the constant for level 31, so both conditions keep the same comparison and bound. The comment above the unregister call says it must match the registration condition in onCreate, because unregistering a receiver that was never registered throws IllegalArgumentException. That means I have to change both sites together and keep them in exactly the same form. If only one moved to the constant, a later reader might drift them apart. I could pull the condition into a shared helper, but that would be a larger change than this tidy-up calls for. The constant at both sites keeps them visibly identical.

The unused `intent` local in onCreate gets removed. `getIntent()` has no side effects, and `Intent` is still used as a type for `Intent.ACTION_CLOSE_SYSTEM_DIALOGS`, so the import has to stay. I should check that nothing further down onCreate refers to `intent`. If something does, the build will catch it and I will call `getIntent()` there directly. The `digits` variable collapses into a single initialised declaration. Its value at the point where `findCueIndex` uses it is the same as before.

No other files need to change, and nothing here alters control flow, ordering or which views get looked up. `posterView` is still only found when `infoDocument` is non-null, inside the overlay branch.

For verification, a compile is the main safeguard, since it catches any type mismatch from the dropped casts. A quick manual run on a device below level 31 and one at or above it would confirm that the receiver is registered and unregistered symmetrically, with no IllegalArgumentException when the activity pauses or finishes. Playing media that has subtitles would confirm that cue selection still advances as before.